Several places in the activity code hold redundant local variables. One local in the installed-app loop is assigned but never read, and others only copy an existing value. These clutter the code and raise compiler/lint warnings. The wanted outcome is tidier code with identical behaviour.

In the loop over installed packages in MainActivity, inside the non-system-app branch, packagePress is set to packageInfo.processName and probably never read later in that block. It is dead, so it can go, though I still need to check the rest of the block to be sure nothing refers to it. In shareApp, articleTitle is only a copy of the appTitle parameter, passed straight to setSubject. Passing appTitle directly keeps the chooser subject exactly as before. The same kind of cleanup applies in WebViewActivity. There, tmpWebSettings only stands for webView.settings, so both settings calls can go through webView.settings instead.

I considered renaming rather than deleting. I prefer removal because neither name carries any meaning beyond the value it holds. Nothing changes at runtime: the share intent still gets the same subject, URL and type, and the web view still gets loadWithOverviewMode and useWideViewPort set. No new test is needed. A build with no new warnings and a manual share check are enough.